The app-start scripts can tap, type, go back, wait, pick files, read SMS codes, hold the NFC tag, open links and tap pushes. They cannot simulate the server publishing a new app version, so the update prompt and forced-update path cannot be scripted or viewed. Add a script step for this.

The step loop in AppStart splits the script on ';' and switches on each step's name. There is already a case for tap, type, back, wait, pick, sms, tag, link and push. None of them makes the backend advertise a newer release, so the update behaviour can't be reached from a script. I'll add a "version" case that takes LAST/MIN. It splits the argument on '/' and passes both halves to backend.Backend.start().setVersion. That mirrors how push splits on '=', which keeps the parsing inline rather than adding a helper. I also need to add the step to the class Javadoc.

Edge cases: an argument without '/' throws an index exception, just as a malformed push or sms step already does. I probably need to confirm that setVersion exists on Backend with that (last, min) order, and that Backend.start() returns the running instance rather than a fresh one. A test script should set a MIN above the installed version and check that the app shows its update screen.